When the Ticketmaster launcher screen is recreated by a configuration change such as rotation, Presence does not start again in the new screen. The recreated screen should configure and start Presence the same way the first one did, so users keep their tickets view after rotating.

Today onDestroy unregisters all login listeners and always clears YCTMPresenceLoginAPIInitializer.instance. On a configuration change the recreated activity probably reads that instance to get the host key and team name. It finds null and cannot configure Presence or register itself again. The old activity also stays registered as the SDK's config listener, which probably leaks the destroyed activity and lets SDK callbacks reach it. I plan to unregister this activity from PresenceSDK's config listeners in onDestroy. I will clear the initializer instance only when isChangingConfigurations() is false. Real teardown still drops the instance, while recreation keeps it for the new activity. I prefer this to keeping the instance forever, because clearing it on a real exit matches the current lifecycle.

The analytics receiver handling after super.onDestroy stays the same. The test should build the activity through an ActivityController, recreate it, and check that the recreated activity is in TmxLoginNotifier's listeners and still reports "Titans" as its analytics minor string.